The instrumented UI tests repeat the same sign-in and registration steps in many classes: hold the anchor, type the server, fill the fields, tap the button. Each copy has to be edited whenever that flow changes. The tests should share one way of doing these steps so the flow is defined in one place.

In NickTest, aMentionOfTheNickFromMeIsMarkedInTheChats spells out the whole registration. It holds "anchor", types the server URL, taps the register title, fills nick, email and password for bob, taps agree_terms, then taps register again. RegisterTest has the same sequence with only the email varied. SettingsTest, ProjectsTest, BoardsTest, DeleteAccountTest, PublicLinkTest, SignOutTest and SignInTest each repeat a sign-in version of it. AppDriver already owns hold, type and tap and knows the server, so I'm moving both flows there as signIn(login, password) and register(nick, email, password). A shared base test class is another option, but several tests only use these steps inside a private helper or an @Before, so a driver method fits better.

Each new method has to keep the exact order of the steps, including the double tap on sign_in_title_register, which is how the form is opened and then sent. Every test that repeats the flow should now call it. SignInTest loses its private helper and passes "alice" explicitly. The existing tests are the check: they should behave as before. In NickTest that means registration is followed by the email-code step.